When a file is picked from the Downloads provider and its document id is not a plain number, resolving it to a file path makes the app crash. Such ids should simply resolve to no path, so callers can fall back gracefully and the app doesn't crash.

In the downloads-document branch of DiskUtils, I take the id from DocumentsContract.getDocumentId and pass it straight to Long.parseLong to build a content URI under STORAGE_DOWNLOADS. The existing comment even admits that a non-numeric id makes parseLong throw and that nothing here catches it. Downloads ids are not always numeric, so a NumberFormatException escapes this path-resolution method and probably crashes whatever picker flow called it.

I want to catch NumberFormatException around the parse and URI build only, and return null. Null is what a failed lookup should mean, and callers probably already handle it, though I'd confirm that. A broader catch around getDataColumn would hide unrelated failures, and trying to interpret non-numeric ids is more than I need here. The comment gets updated to match. A test should check that a numeric id still resolves through getDataColumn and that a non-numeric id returns null without throwing.